Endpoint addresses are written out as string literals all through the app, and the same endpoint shows up with different hosts in different places. For example, a password change is sent to one address, but the screen waits for a reply from another. Replies then go unhandled. Each endpoint should be defined once, so that senders and listeners always agree.

In the password screen, response() compares the incoming url against a hard-coded literal for mergepassword.do. ModifyPwdAction.updatePassword posts to a different literal for the same path, on another host and scheme. Because the match is exact string equality, the branch that dismisses NetLoadDialog and parses the JSON probably never fires, and the dialog stays up. The same mismatch pattern shows up in the feedback, register and forgot-password screens. I could fix the one literal by hand, but that keeps the duplication that caused this. Instead I'll have both the action and the activity refer to the same endpoint defined in the project's RequestUrl class, which I need to confirm has an UPDATE_PASSWORD entry.

This means adding an import and swapping the comparison. The rest of response() stays as it is. The other actions and activities get the same treatment. The url handed to response() is probably the same string that was passed to post(), but I still need to check that. A test should call updatePassword and check two things: the url that reaches response() equals the shared constant, and the dialog-dismiss branch runs.